A top-up that goes through the payment code screen (the Fawry code screen, or the 3DS page) breaks when the screen closes. The router hands back the closed screen itself, not an Optional of its result. The result step expects an Optional, so it fails on the cast and the top-up never goes on. What's wanted is for the result step to accept the closed payment code screen and read the payment's state from it. An empty result should still mean the screen was closed without an outcome.

Today, apply in ResultTransformer casts whatever it gets straight to Optional. Kinds 14 and 17 hand that Optional on for mapOptional. Kind 15 turns it into a Maybe for flatMap, and kind 16 reports whether a value is present. Any other kind throws. The class comment already admits the problem: the router gives the closed screen rather than an Optional, and the Fawry code screen and 3DS page were not wired in. Now the payment code screen (CardPaymentPresenter) is part of the flow, so the cast fails with a ClassCastException the moment it closes.

I'll keep accepting an Optional, since other callers probably still pass one. Anything else goes through a public static handedBack helper. It recognises CardPaymentPresenter and wraps its orderResult with Optional.ofNullable, so a screen closed with no result still reads as empty. An unknown screen type fails with an IllegalArgumentException that names it, not a bare cast error. I'm making the helper public and static so ResultConverter's kind 16, the Pix code screen path, can read the closed screen the same way instead of copying the logic. That file is changing alongside this one.

Tests should cover several things. An Optional input still behaves as it did before for every kind. A CardPaymentPresenter with a null orderResult gives empty, which means false for kind 16. One with a result gives a present value or a Maybe of it. An unrelated object makes handedBack throw, and an unknown kind still throws IllegalStateException.